The forgot-password presenter in the user-account module still calls the error-message, loading-indicator and password helpers by names that no longer match the shared utility package. Other presenters in the module, such as login, bind-phone and confirm-old-phone, are being moved onto the current toast and dialog helpers at the same time, and this screen has to follow. Users should see exactly what they see today: the same messages for each server result code, a loading indicator during a password reset that always goes away, and the same navigation back to login on success.

The presenter has three network flows: requesting a code for an email, resetting the password, and sending the SMS code. Each flow routes failures and server result codes to short messages through `ErrorUtils.showResString` with the application context. `resetPassword` also wraps its request in `LoadingUtils.showLoadingWithText(activity, "", "")` and calls `LoadingUtils.dismissLoading()` in both `onCompleted` and `onError`. Before the password is set on `RequestFogetPassword`, it goes through `StringUtils.encryptPassword`. The email and verification code are sent unchanged.

The problem is naming. The shared helpers the module should use now are `ToastUtils` for short messages and `DialogUtils` for the loading indicator. Other presenters in the same module already import `DialogUtils`, and they are being switched from `ErrorUtils` to `ToastUtils` in the same pass. The password helper in `StringUtils` is now called `encodePassword`. If this presenter keeps the old names it is probably the piece that stops the module from building once the neighbouring files move over.

I am keeping this a pure rename. I could bring in the result-code mapping that bind-phone uses through `showResultCodeError`, or pull the repeated if/else chains into one helper. Either would change which string each code produces. This screen has its own mappings that differ per flow: `ParameterErrorException` shows the email error in the code-request flows but the generic server error in reset. The flows also differ in which codes they check at all, with `VerifyCodeRequestTooFastException` and `VerifyCodeRequestTooMuchException` only in the SMS flow. Keeping every branch and every `R.string` resource as it is keeps behaviour identical. I only swap the class and method names and the two imports.

A few details need care. In `resetPassword`, success is only recorded in `onNext`, and navigation happens in `onCompleted`. `view.navigateToLogin()` finishes the activity, and the success message still appears because it uses `BaseApp.getAppContext()`. That order must stay, and `DialogUtils.dismissLoading()` must still run on both the completed and error paths, or a failed reset leaves the spinner up. One branch in the reset `onNext` compares `baseResponse.getCode()` where its siblings compare the local `code`. These hold the same value, so I leave it alone. The code-request `onError` and the SMS `onError` keep showing the generic server error.

Beyond this file, I still need to confirm two things. `ToastUtils.showResString` must accept a context and a string resource id the same way the old call did. `DialogUtils.showLoadingWithText` must take the activity and two strings. I also need to check that `StringUtils.encodePassword` returns the same encoding the server expects for the new password, not a different transform under a similar name, because a mismatch would break login after a "successful" reset. The comment above the encoding line still mentions `encryptPassword`, so I should look at it while I am there. Any remaining `ErrorUtils` or `LoadingUtils` references elsewhere in the module probably need the same treatment.

Tests should cover the mapping from result codes to messages in each of the three flows. For reset, they should check that Ok leads to navigation plus the success message only after completion, and that each failure code gives its listed string without navigating. They should check that the loading dialog is dismissed on both completion and error. They should also check that the password placed on the request is the output of `StringUtils.encodePassword` for the input, with email and code passed through as given.